After logging a new weight and then restarting the app, the app does not come back with the newest weight. The same happens after re-entering the current weight in the calorie setup pages. The stats screen and the calorie calculations should always use the most recent weight the user entered, including after a restart.

On startup, MainActivity reads "lastDailyWeightValue" from the "StatsMain_StaticFileName" preferences into StatsMainFragment.lastWeight, falling back to userWeight. It never assigns the result back to userWeight, so userWeight keeps whatever the profile prefs held. When a weight is logged, the save method updates userWeight and StatsMainFragment.lastWeight only in memory. It does not write "lastDailyWeightValue", so after a restart the stored value is stale. I'm not sure which weight the setup flow writes; I still need to check that its path through this save method, or its own storage, ends up updating this key.

I'll make the startup read assign the loaded value to both userWeight and lastWeight in one chained assignment. The save method will also persist userWeight to that key right away with apply(). This keeps one key as the source of truth. I won't add a second store, and I won't reconcile the profile prefs at load time. The test should cover two cases. First, enter 81.6, restart, and expect userWeight to be 81.6. Second, go through setup with 88, restart, and expect userWeight to be 88 and the stats text to read "88.0".